Creating an expense, income or transfer has no way to make it repeat. A user who pays rent every month has to enter it again each time, or set up the recurring transaction somewhere else. The new-entry forms should offer a repeat choice. Repeating is a premium feature, so an unpaid user should get the upgrade offer and a premium user a schedule picker. The schedule they pick should be saved with the entry, get its reminder alarm, and first go off one period after the entry's date. Editing an existing entry should not offer a repeat.

The shared base of the expense and income forms, TransactionForm, handles the title, amount, comment, payee or payer, account, the date and calculator pickers, and saving. It can already edit the entry of an existing schedule through the "recurring" and "scheduler" arguments. It cannot create a schedule. Saving calls the subclass's store with the amount, shows the success toast and pops back to the list. Nothing about repetition is stored.

I want the base form to own the repeat, the same way it owns the date and calculator pickers. That means a repeatLabel view under a new R.id.repeat in the form layouts, and a repeat field of type Schedule that stays null until the user picks one. The label is visible only when not editing, because an edited entry may already belong to a schedule. Tapping the label first checks premium status through CheckOutGateway. A user who is not premium gets the existing upgrade dialog for AppProFeatures.RECURRING_TRANSACTIONS, and nothing else happens. A premium user gets the existing SchedulePicker. I prefer reusing that picker to building a repeat control into the form, so the frequency choices and verboseSchedule text match the recurring transactions page.

The first time, I seed a new Schedule so it goes off one period after the entry's date. lastOccurred is set to the created calendar in milliseconds, and nextOccurred comes from getNextAlarm, converted to seconds. The units are mixed: lastOccurred is in milliseconds while nextOccurred and insert_date are in seconds. I have to keep the conversions exact, including nextOccurred * 1000L when calling setLastOccurrence on save. If the user opens the picker again, I pass in the schedule they already picked so their choice is not reset. When the picker returns, the label shows the schedule's verbose text.

The base form does not know the transaction type, the title or the entry's map, so I add an abstract putInto(Schedule) that each subclass implements. TransferFragment cannot use the base and sets transaction_type 4 and a "from -> to" title itself. On save, if a repeat exists, I fill in user_gid from preferences, transaction_gid from entryGid(entry), and insert_date as the current time in seconds. Then I write the schedule with FbSchedule, keep the returned gid, and set its alarm with ReminderManager. store is asynchronous, so the entry's gid has to be set before store returns, or transaction_gid ends up empty. That needs a look in each subclass's store.

Other parts must change with this. NewExpense and the income form implement putInto. The layouts gain the repeat label. TransferFragment gets the same picker and save logic. ReminderService must handle a schedule's own alarm, which carries no scheduler extra, so getLong returns 0. Before, that case led to stopService. Now it should replay the user's due schedules. I still need to check that a replayed entry lands in the budget whose period holds its date.

A Robolectric test on a June budget's expense form should check four things. An unpaid user tapping the label sees the upgrade dialog and no schedule picker. A premium user who picks a repeat and saves gets one stored schedule whose transaction_gid matches the expense, with an alarm scheduled in AlarmManager. That schedule appears on the recurring transactions page, drawer 9. When a due schedule is replayed, it produces an expense in the budget holding its date. The test should also check that the repeat label is hidden when editing.